The composable callbacks in the settings screen take parameters named `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the changed mask. They should be named for what they carry, so the Compose plumbing is easier to follow and to check.

`SettingsScreenContent.invoke` casts its first argument to `x1.o_2` and uses it as the composer. It calls `getClass()` on the boxed `Integer` second argument only to force a null check. It ignores that value and passes `x1.d_2.V(1)` as the changed bits to `PassphraseActions.settingsContent`. The generic names hide these roles. The sibling lambdas, such as `SettingsDialogAction`, `SettingsRowContent` and `FormatButtonContent`, are being renamed to `currentComposer` and `changedMask`. I'll use the same pair here so the whole family reads alike.

This is only a rename of the parameters. The casts, the `getClass()` null check, the constant `V(1)` and the call arguments stay as they are. I'll keep the existing `composer` local rather than inline the cast, to match the siblings. A test needs nothing new. Existing behaviour is that a null second argument still throws NullPointerException and `settingsContent` still receives `V(1)`.